The HTML article that opens at app start should load its index.html, and with the EnableExtensibility preference on, its page should reach the plug-ins in res/xml/config.xml through the cordova bridge (gap_init, then exec). Content that appears after the collection has applied its lifecycle windows should still be driven through its lifecycle.

Today, when an article controller's content appears, MemoryManager.onLifecycleWindowsInvalidated only enables or disables the far locations depending on memory. Nothing tells CollectionViewController to re-apply the windows. So page content that shows up after the last update probably never gets its lifecycle driven, and the web view may not load. I plan to give MemoryManager a signal that it dispatches at the end of that method. The collection subscribes on load and unsubscribes on unload, next to the low-memory handler. The handler posts _updateRunnable instead of calling it directly, because the dispatch can come from inside an update. Having the article controllers call the collection directly would couple them to it, and the memory manager already sits between them.

EntityView.onMeasure already turns plain ViewGroup params on a page's children into frame params, and that stays as it is. Here I only shorten its comment and drop the needless final on the loop variable. A Robolectric test should pin the behaviour down. It should find the DpsSystemWebView with an index.html file URL and do the gap_init handshake. It should then check that exec gets a callbackFromNative answer with extensibility on and no plug-in answer with it off.